The click handlers in LiveStartReadyCommandDialog have positional names like onFirstClick, onSecondClick, onThirdClick and onLayoutClick. They say nothing about which control they serve. Maintainers want each handler and its listener named after the button it belongs to, so the wiring can be read without tracing it.

Right now the dialog has four static handlers. onFirstClick and onSecondClick both dismiss the dialog, and their doc comments tie them to the root layout and the back button. onThirdClick forwards to ivEdit.performClick(). onLayoutClick clicks the passed ConstraintLayout and then calls listener.onConfirm with cmdList and usercmdList, which the comment calls the send action. The comments carry the meaning, but the names hide it, and the "Layout" name is misleading for what is really the send button. I'll rename the handlers to onRootClick, onBackClick, onEditClick and onSendClick, and keep the bodies and signatures unchanged, so behaviour stays the same.

I prefer renaming over merging the two dismiss handlers: they serve different controls, and keeping them separate keeps each listener one-to-one. The listener classes need matching names. The layout listener becomes LiveStartReadySendClickListener, and the root, back and edit listeners delegate to the new names. Every place that builds the old listener classes or calls the old method names probably needs updating too, and I should search for any that remain. A test should check that the back and root clicks dismiss the dialog, that the edit click triggers ivEdit, and that the send click calls onConfirm with both lists.